The traffic messages map can be opened in two ways from the city pulse dashboard: from the card's map button, which shows all messages, or by tapping a single message row, which opens the map on that message. When that single-message map is re-created, for example after a rotation, it should behave like an ordinary map of all messages again. Every traffic message gets its pin, and tapping a pin opens the right popup. It should not stay tied to the one message or lose its content. This needs a regression test that covers the re-creation path.

Today the maps test has one entry point, `openMapOf`. It opens the dashboard, finds the header row of the card of the given type, clicks that card's map button and returns the started map activity. That only covers the map button. It cannot reach the screen as it looks when a user taps a single message row. It also gives me no handle on the activity's lifecycle, so I cannot re-create the screen the way a rotation does.

I want to split the dashboard part out into a helper, `tapOnDashboard`, that returns the dashboard rather than the started screen. An optional `subItem` chooses between clicking the map button and clicking the row at `position + 1 + subItem`, which is the card's sub-row `subItem`, counting from the row just below its header. `openMapOf` then becomes a one-line wrapper around `startedActivity(tapOnDashboard(type))`, so the existing tests stay as they are. For the new case I need the intent the dashboard fired, not a launched activity. That intent goes into `Robolectric.buildActivity(...).setup()`. The controller it gives me is the only clean way to call `recreate()` and then fetch the new instance through `get()`. Launching through the usual helper would hide the controller, so I am not going that way.

The awkward part is the map hand-off. `mapReady` always captures the `OnMapLoadedCallback` with `verify(..., atLeastOnce())` and fires it. A freshly opened screen waits for that callback, probably to fit the camera to its content or to the one message. A re-created screen probably already has its camera and does not register that callback. If so, the verify would fail for reasons that have nothing to do with what I am testing. I am adding a `fresh` flag, defaulting to true, that skips the capture when false. I am passing it through `tapPin` too, so every current caller keeps its behaviour. I prefer this to loosening the verify for everyone. The loaded-callback check still guards the fresh screens, where it matters. I still need to confirm on the screen side that a re-created map really skips the loaded wait. If it does not, `fresh = false` would be hiding something.

The test itself is `aMapOpenedOnOneMessageShowsEveryMessageAgainWhenRecreated`. It taps the first traffic message row (`subItem` 0), builds and sets up `TrafficMessagesMapActivity` from the intent the dashboard started, and re-creates it. It then runs `tapPin` on the new instance with four pins, tapping at 63.109, 10.236. The assertion is that the popup's `locationDescriptor` reads "Havneveien ved Storvika bru". The pin count is the core of it: four pins means the full set of messages, not just the one the screen was opened on. The popup text checks that tapping a pin still resolves to the right message after re-creation.

There are edge cases to keep in mind. `tapPin` waits for `setOnCameraIdleListener` to have been called exactly once on the map it is handed. That map is the mock attached after re-creation, so a listener set on the old instance's map does not count. The row offset assumes message rows follow directly after the header. Sub-item 0 is therefore the first message, not a footer or a placeholder.

Beyond the test file, the map screen is probably what needs to change. It has to treat the "focus on one message" intent as a one-time instruction on first creation rather than as a filter it re-applies from saved state. I should look at how it reads that extra and whether it keeps it across `recreate()`.